The inline call-to-action section binding, like several other hand-written view bindings, can only be built by calling its constructor with each child view already looked up. Callers want to hand it an already-inflated root view and get the binding back, the same way generated view bindings work.

Right now InlineCtaSectionBinding holds the root view, the continue button, the heading and the options container, and only exposes getRoot(). Every caller has to run findViewById for each child and pass the results into the constructor in the right order. I'll add a static bind(View) that does those lookups against R.id.continueButton, R.id.heading and R.id.optionsContainer and returns a new binding. I'll also import the app's R class. The root stays typed as View, so no cast is needed, unlike the FrameLayout, ConstraintLayout and CoordinatorLayout roots in the sibling bindings.

I'm leaving out an inflate factory here, because this section is probably included in other layouts rather than inflated on its own. If an id is missing from the inflated view, findViewById returns null, and that null goes into fields the class treats as non-null. I'm not adding a guard for now. A test should inflate the section's layout, call bind, and check that each getter returns the matching child and that getRoot returns the passed view.